The C applet test's setup finishes once the level state field reports loaded, but that can happen before the game has painted its first frame after its start-up catch-up steps. The setup should wait until level 1 is actually on screen, so the tests begin from a drawn, stable state.

Right now the `open` setup in CTest builds an AppletDriver around C at 400 by 400, grabs the `state` int array and waits for `state[4] == -1`. That only says the level data is loaded. The game runs catch-up steps when it starts, and the first frame comes after them. So a test can start interacting or checking pixels while nothing visible is drawn yet. That makes the setup racy.

I'll wait on what the screen shows, not on internal state. I'll use `d.shows` with the level's background colour, `new Color(128, 140, 159)`, over the region at 50,150 sized 100 by 50. I'll add a comment explaining the catch-up steps. I'm replacing the state-based wait outright rather than keeping both, because a painted level implies loading is done. The other game tests (QTest, STest, BTest) get a similar screen check before they interact, using black title or start-screen regions. Each colour and region has to match what that game really draws first, or the wait just times out.